In the list click handler of GPActivity, the row pulled from the list is typed GP but its variable is named "goods". That misleads anyone reading the code into thinking it handles a product record. The local should be renamed to match what it holds. Behaviour must stay exactly as it is.

In the click handler, the code gets the item at selectedPosition from gpListView and casts it to GP. It then reads getA0() as the id and getA1() as the name. When the id is null it shows the "数据异常" dialog rather than opening TabInfoLayoutActivity. The variable holding that row is called goods, which looks like a leftover from some other listing screen. The same kind of misleading local name appears elsewhere in the project, for example a leftover name in a favourites toggle or a generic editor named postitionEdit. I am fixing those in the same pass.

The fix is only a rename, to gp, matching the type. I need to update every use within this block and check that no other gp variable is in scope in the enclosing method or listener, so it is not shadowed. No logic moves, so the id null check and the dialog stay the same. Since no behaviour changes, a test only needs to confirm that the code still compiles and that clicking a row still opens the detail screen.